The course list screen talks to its pull-to-refresh layout and to the fragment manager through calls whose names are unclear (single letters such as b, e, a, c, d, i) and through listener and layout types from packages that don't match the SmartRefreshLayout library this screen already uses. The code can't be read or checked against the library's API and probably won't build against it. Please move it onto the library's and the support library's normal public names. Behaviour must stay as it is: refresh and load-more enabled, each gesture finishing after 1000 with its toast, and the list fragment placed in the content container.

Right now the activity keeps a SmartRefreshLayout field, turns two features on with b(true) and e(true), and registers a RefreshLoadMoreCallback from a refreshlistener package whose methods take a RefreshLayoutHandle from refreshapi. Inside onLoadMore it calls d(1000) on the field, and inside onRefresh it calls c(1000). Both then show a toast. Neither loads any data. addFragment gets a transaction through fragmentManager.a(), adds contentFragment with a(R.id.content, ...), and finishes with i(). None of these names says what it does, and the imported types don't line up with the SmartRefreshLayout import already at the top of the file.

I'm keeping the logic and renaming each call to the library name it most plausibly stands for. The two enable calls become setEnableRefresh and setEnableLoadMore. The listener becomes OnRefreshLoadMoreListener with a RefreshLayout parameter. d(1000) in the load-more path becomes finishLoadMore(1000), and c(1000) in the refresh path becomes finishRefresh(1000). The transaction becomes beginTransaction, add, commit. I'm choosing plain commit over the state-loss-tolerant variant because nothing suggests the call runs after state is saved, though that is worth a glance. I'm not adding real data loading, because that would change behaviour and is a separate concern.

One detail to keep: the callback parameter is also called refreshLayout and shadows the field. The finish calls must stay qualified with CommonCourseListActivity.this so they still go to the field. Sibling screens use the same unclear pattern and need the same treatment so the old packages can go away; CourseSubjectActivity, ConsonantFragment, VowelFragment and PracticeActivity are among them. A test should check that both gestures are enabled, that each callback finishes its own gesture with 1000 and shows the right toast, and that contentFragment ends up in R.id.content.